In the user verification screen, setting the verification mode to the mode it already has still wipes the entered PIN and password and redraws the view. Separately, one of the presenter's subscriptions is never tracked, so it outlives the presenter. Both should be fixed so that input survives and nothing leaks.

Right now the observable delegate on verificationMode runs its handler on every assignment. It clears pin and password and calls view?.switchVerificationMode(newVal) even when the new value equals the old one. Any code that re-applies the current mode therefore silently erases what the user typed. The simplest fix is to compare oldVal with newVal inside the delegate and return early when they match. I could guard each call site instead, but the delegate is the single place every assignment passes through, so one check covers them all. Delegates.vetoable doesn't fit here, because it decides whether to store the value rather than whether to react to it.

The other issue is the subscription that ends with an error lambda. Its result is discarded, so it is never added to subscriptionCompositeDisposable and isn't cleared with the other subscriptions. Adding it through addTo with a safe call fixes that. The safe call is there because the chain can evidently be null, probably because the source observable is nullable. Tests should check that setting the same mode keeps pin and password and doesn't call switchVerificationMode, that a real change still clears both and notifies the view, and that clearing the composite disposes this subscription.